Day views drop anything that falls in the last minute of the day. The calendar day screen and the history screens query a day's appointments up to 23:59:00, so an appointment at 23:59 with any seconds or milliseconds set is missing from its day. Every day query should cover the full day, through 23:59:59.999, so those late entries appear where they belong.

In this fragment, each place that builds a day range sets the calendar to millisectoday, then adds 23 hours and 59 minutes to get endtime. That stops at hh:59:00.000, so the final 59.999 seconds are outside the range. Stored times are in milliseconds, so a 23:59:30 entry, or any 23:59 entry whose seconds or millis aren't zero, falls outside the window. The range is then passed as positional query arguments, and in one loader the [start, end] pair is repeated twice. I want to fix the end value itself. Changing the query comparisons would be wrong, because the range is built in several places that feed different queries.

I'll add 59 * 1000 + 999 milliseconds after the hour and minute additions in all three branches here. I'll keep the existing add calls instead of switching to a next-midnight-minus-one computation. That keeps the change small and matches the pattern already used. HistoryFragment and HistoryDayFragment build the same range, so they need the identical addition, and I'll update the comments that describe the end bound. A test should check that a start at 00:00 gives an end of exactly 23:59:59.999 the same day. It should also check that an appointment at 23:59:59 is returned and one at the next midnight is not. Whether the end bound is compared inclusively still needs a look.